Two problems on the store target screen. Opening the guide advice page from a quota item sometimes shows a wrong or cut-off title or unit. This happens when those values contain spaces, ampersands, hash signs or non-ASCII text, because they go into the page address as-is. Also, the store quota list can show stale rows: a refresh that comes back empty leaves the old entries on screen. After the other list-changing action handled in the same place, the list is not reloaded from the server. The list should always match what the server returns.

The click handler builds the guide advice URL by string concatenation. Every parameter goes in raw. The title from getQuotaItemName() and the unit from getUnit() are free text, so an ampersand splits the query, a hash starts a new fragment, and non-ASCII or spaces may be mangled by the web page. I'll wrap just those two values in Uri.encode, which needs the android.net.Uri import. The ids, numbers and token are left alone because they are probably plain values. Encoding the whole string isn't an option, since that would escape the separators themselves.

In the handler's GET_STORE_QUOTA case, the list is cleared only inside the branch where dataList has items. So on the first page (mPageIndex == 0) or a forced refresh (arg2 == 1), an empty result skips the clear and the old rows stay. I'll move the clear ahead of the size check, guarded by dataList != null plus the same page/refresh condition, and notify the adapter right after. A null dataList probably means a failed request, so keeping the current rows then seems better than wiping them. For a later page that returns empty, nothing is cleared, same as now.

The other case in that handler already notifies the adapter and shows the empty layout when mQuotaStoreSalesVoList is empty. When the list is not empty, it currently does nothing more, so totals can go stale. I'll add an else that calls getStoreQuotaByStore(true). I expect true to produce the refresh flag read back as arg2 == 1, which the new clear depends on, but I still need to check that this is how the refresh path works. A test should cover several cases: a title and unit containing "&", "#" and non-ASCII text reach the page intact; a refresh that returns an empty list clears the rows; a null result keeps them; and a non-empty list triggers exactly one refresh request.